Under Robolectric, FileProvider remembers its roots per authority for the whole JVM. Later tests therefore resolve content URIs against an earlier test's data folder, which no longer matches their own application. Each test should start with no FileProvider roots, the way a new process would, so file sharing works in every test.

FreshProcessPlugin runs at onSetupApplicationState, and all it does today is reset the default uncaught exception handler to null. That makes each test's application start as if in a new process. FileProvider keeps a static per-authority cache of path strategies. The cache is built from the application's data folder on first use. Robolectric gives each test its own data folder, but the static survives across tests in the same JVM, so a later test gets roots pointing into a stale folder. Clearing the cache at the same hook fits the plugin's existing purpose.

FileProvider has no public reset, so I reach the private static field `sCache` by reflection and clear it as a HashMap. This depends on the field's name and type in the androidx version in use, which is brittle and worth checking. I also need to check whether FileProvider synchronizes on that cache. A test should share a file via FileProvider in two consecutive tests and confirm the second URI resolves inside the second test's own data folder.